The one-to-one and group chat screens show messages as plain "Sender: text" lines. They should show proper message rows instead: own and received bubbles, reply previews, media placeholders such as photo, GIF, video, audio and document, and deleted-message markers. The message holders that draw these rows look up their labels by name in the shared string table, and those entries are not there yet, so the screens cannot use them.

Right now ChatActivity and GroupChatActivity override lineFor and build one string per message. ChatActivity prefixes chat_you or toUser.fullName, and the group screen prefixes only the user's own messages. I'm replacing that with real adapters, ChatMessagesAdapter and MessageAdapter. Their holders read labels from StringIds and colours from ColorIds by field name. The holders are inconsistent. Some ask for you and reply_author_self, some for photo or reply_image, and likewise for gif, video, audio and document. Deleted messages are asked for as both message_deleted and messageDeleted. I'm adding every name the holders use. Each pair points at the same chat_ resource, so one translation covers both spellings. I'm doing this instead of renaming across the holders, which would touch far more code.

ColorIds gets the matching entries for message text, deleted text and mention colours. The chat_you, chat_photo, chat_gif, chat_video, chat_audio, chat_document and chat_message_deleted resources probably need to exist in the SDK's strings, and that is worth checking. A test should pin down that every field name the holders look up exists in StringIds and resolves to a non-zero id. Otherwise a name lookup would probably fail at runtime rather than at compile time.